The main screen's view model is hard to read and maintain: its base class, its sync-status holder and the call that publishes the status go by short, unclear names instead of the usual lifecycle types. The sync callbacks also declare nullable list types. I want the view model written against the standard ViewModel and live-data types, with callback types declared to match the repository. Sync behaviour and the "資料庫同步成功" message must stay the same.

MainViewModel extends a class named i0. It keeps its sync status in a z<String>. When notifySyncSuccess sees both referenceSyncNeeded and actSyncNeeded true, it asks realmRepository.refreshSyncTime to run a callback that calls q with "資料庫同步成功". I cannot tell from these names what they are meant to be. I am replacing them with ViewModel, MutableLiveData<String> and a plain assignment to syncStatus.value. Assigning value means setValue, which has to run on the main thread. So I need to check which thread refreshSyncTime calls back on, and switch to postValue if it is not the main thread. The flag logic and the message text stay as they are. In fetchActs and fetchReferences, the anonymous ResultCallback objects are typed with nullable lists. I am making those List<SyncActResponse> and List<SyncReferenceResponse>, which probably matches how the repository declares its callbacks. I still need to confirm that, and check whether a null response can still reach onSuccess, because the class comment says a null response leaves the flag false.

The same clean-up touches neighbouring code. SectionHeaderDecoration takes a list of view models and needs the same base type. CountingLiveData's setValue override has to accept a nullable value to match MutableLiveData. A test should pin down that an observer of the sync status receives "資料庫同步成功" exactly once, and only after both the act and the reference syncs have stored their data. It should also check that a fetch error leaves the status unset.